The dispatcher's stream-close case in DispatchRunnable still refers to the old stream package's Stream and StreamState types. The stream code now lives in Firestore's remote package, so this branch must close the open stream the same way against those types, or the build breaks.

In case 18, DispatchRunnable casts target to the old stream.Stream, checks isOpen(), and if it is open calls close with StreamState.Initial and Status.OK. Other cases can stay as they are. The stream classes have probably moved under com.google.firebase.firestore.remote, where the concrete class with isOpen and close is AbstractStream and the state enum is nested as Stream.State. So the imports and the cast must follow.

I could cast to the Stream interface instead, but close(state, status) may not be part of that interface, so the cast goes to AbstractStream and the state comes from Stream.State. The behaviour stays identical: close only when open, reset to Initial with an OK status, and return either way. Whatever posts a case-18 runnable must now pass an AbstractStream, which needs a check. A test should confirm that an open stream ends up in Initial and a closed one is left alone.